When the startup screen is up and a comic scan is still running, as happens after storage is remounted, pressing Back should simply finish Main. At the moment nothing covers that path. A scan that ends after the activity has been destroyed must not try to load the bookshelf or touch the dead activity. Otherwise the app risks crashes or stray work after the user has left.

The test class already checks what happens to services and the media receiver when the user leaves. It does not check the case where Back is pressed on the startup screen while a scan is still running. That is what a storage remount produces: loadStartup shows the startup view, then initComicProviderAndUI starts a scan on the Executors pool threads. If the scan's completion message arrives after destroy, it probably still tries to build the shelf on a destroyed activity. I want a test that reproduces this sequence. Host.launch waits until the shelf is resumed, so I am splitting out Host.device, which prepares the device and binds the services without launching. That lets the test drive its own ActivityController.

The test first waits for the first bookshelf. It then calls loadStartup and initComicProviderAndUI, presses Back, and asserts isFinishing. Next it pauses, stops and destroys the controller. Last, it calls ReaderTest.look, which lets the pool threads finish so the late message is delivered. The test passes only if nothing throws once the message has been handled. Main's own handling of the late result still needs a look, so that a finished or destroyed activity ignores it.